InfoItemAdapter's code is hard to read and maintain. It refers to opaque identifiers: the binding parameter and return types are typed as f3.a_2, null checks go through jj.i.f and jj.i.e, and image loading uses an unclear chain of single-letter Glide calls. Nobody can tell at a glance what these do. The adapter should use the readable, standard names for view bindings, Kotlin null-check intrinsics and Glide loading, the same way the sibling adapters are being cleaned up. Its behaviour must stay exactly as it is.

Today InfoItemAdapter binds a FolderFile into a ToolFileBinding. It checks that binding and data are non-null. It loads data.icon into binding.icon through a Glide chain written as c(context).f(context).j(...).y(...). It resolves the name string, sets the file count text, hides frInfo, and shows tvNumber. createBinding inflates ToolFileBinding into the parent RecyclerView. The logic is fine. The problem is the vocabulary. f3.a_2, jj.i.f, jj.i.e and the single-letter Glide calls mean nothing to a reader, so every adapter in this package takes effort to follow.

I'm replacing each opaque reference with its recognizable equivalent. The binding type becomes androidx.viewbinding.ViewBinding in both the onBindViewHolder signature and the createBinding return type. Parameter checks become Intrinsics.checkNotNullParameter. The expression-value checks on frInfo and tvNumber become Intrinsics.checkNotNullExpressionValue, and they keep the same message strings. The Glide chain becomes Glide.with(context).load(data.icon).into(binding.icon). I'm keeping fully qualified names rather than adding imports so each line stays self-contained and the edit stays small. PreviewItemAdapter and FolderItemAdapter get the same treatment, so I'm matching their form exactly.

The override signatures have to agree with BindingAdapter's abstract methods. I still need to check that BindingAdapter declares ViewBinding in those positions, or these methods stop overriding. I also need to confirm that the chosen Glide.with/load overloads accept whatever type data.icon has, in the same way the current chain does. A quick test should bind a FolderFile with and without a name and check four things: the title, the count text, frInfo hidden and tvNumber visible.